The sync command service test builds its own copy of everything the service needs: a custom test application, a hand-made repository, retrofit adapter, bus, ObjectBox store, Firebase setup, preferences, gson and navigator. It also signs in by hand. None of this is what the app really does, so it can drift from the real wiring without the test noticing. I want the test to run the service exactly as the app injects it, signed in with the seeded account the same way other store tests are. It should still check the events and data that a sync produces.

Right now the test runs under a custom application, SyncTestApplication, that implements HasAndroidInjector and forwards to an inject lambda. In setup I start a StoreServer, point the app at it and insert a User with the server's account id and device token. I also build a Bus and a MyObjectBox store, and initialize a fake FirebaseApp. The lambda then assigns every field of CIntentServiceCommand by hand, from mRepository and mRetrofitAdapter through mGson and mAppNavigator. This mirrors what CModuleApplication does, so it is a second copy of the production graph that nothing keeps in step with the first.

The real need is for the service under test to be the one the app builds. If I drop the custom application and the Config annotation, Robolectric uses the app's own application. That one presumably injects the service through Dagger when it is created. The sign-in part can then go through a shared helper, StoreHost.signIn(app), which I expect starts the server, points the app at it and seeds the signed-in user. I should check that it returns the StoreServer, because the test still keeps a reference to it. The application can be read once from RuntimeEnvironment as a plain Application field, because nothing needs a custom subtype any more.

With the graph no longer in the test's hands, the bus and the ObjectBox store belong to the service. So in run() I create the service first, without starting the command. Then I read mObjectBox into the test's objectBox field so that images() queries the same store the command writes to. I register the Events listener on the service's mBus before startCommand, so no event fired at the start is missed. After the polling loop ends, either because the service stopped itself or because the 30-second limit ran out, I unregister the listener before destroy(). That keeps later runs and tests from getting duplicate events. I prefer this to keeping a test-owned bus and store, because a separate store would leave the assertions checking a different store from the one the service writes to.

There are edge cases. objectBox stays lateinit but is now only set inside run(). The @After method needs a look: if it closes or reads objectBox, a test that never calls run() would fail there. The database built with CDatabaseLite.build(app) is still opened in setup. I should confirm it points at the same data as the injected mDatabase, or the assertions on it will miss what the service writes. Whether the injected graph builds cleanly under Robolectric, and whether Firebase needs setup there, depends on the app's own initialization, which I am no longer patching around.

Some things elsewhere follow from this. TestApi no longer has to offer retrofitAdapter() or a public gson, since only this test used them to hand-wire the service. gson can become private and the CResponseError import can go. Another test file needs the org.junit.runner.RunWith import added so it compiles on its own.

The test should still prove that a command started through CIntentServiceCommand.startService runs to completion against the seeded server. It should check that the expected events arrive on the service's own bus and that item images land in the service's ObjectBox store. It should also check that no listener is left registered once run() returns.